The business-owner screens have test coverage only for photo management. Two flows that owners use all the time have none. The first starts from the owner's business list, opens the business page (hours, photos, second phone), and reaches the manager menu and its phone-manager entry. The second edits opening hours, the offers text and the map position, then saves. A regression in either flow would go unnoticed. I want both covered end to end against the test backend, with checks on what the screens show and on what the server stores after saving.

The existing test class drives the home-business screens through Robolectric against the in-process `TestBackend`. The last case deletes a business photo and checks the toast, the `pos` parameter sent to `AD_2_1_6_2.ashx`, and that the row is gone from `business_pics`. Nothing yet opens `HomeBusinessChooseActivity`, `HomeBusinessDetailActivity`, `HomeBusinessInfoManagerActivity` or `HomeBusinessAllInfoActivity`, so those flows have no protection. I'll add two tests in the same style instead of starting a new class. That way they reuse `backend`, `waitForCount` and `managerIntent`, which this class probably already provides since nothing here defines them.

The first test follows the owner's path. It starts the chooser with an explicit class name under the `com.ct.vehicle` package, waits for one row, and checks the phone text. That text joins the landline and the mobile as "0731-84001111 13800001111". It then clicks the row and checks that the started intent carries `bid` "501" and `phone2`. I build the detail activity from that exact intent so the test follows the real hand-off. The detail screen loads asynchronously, so I wait until the worktime text is non-empty and then assert "09:00-21:30", two photos in the grid, and a visible second-phone row. From there I click the change button, start the manager from the resulting intent, and press the phone-manager button. The final intent should target `HomeBusinessPhoneManagerActivity` and carry a serialized `HomeBusinessDetailLogoVO` whose bid and intro match the seeded business. That proves the data survives three screens.

The second test builds a `HomeBusinessDetailVO` by hand and passes it as `detailvo`. This is faster and more focused than walking the first flow again. The start field should split "09:00" out of `bstime`. Clicking it opens a `TimePickerDialog`. I fetch that through `ShadowDialog.getLatestDialog()`, set 8:30, press the positive button and idle the main looper, because dialog callbacks post. The field should then read "08:30", with no padding mistakes.

The position goes through the map screen. I need to confirm that the AMap `MapView` available under test lets me simulate `clickMap` and `longClickMap` with a `LatLng`. If it does, a click on the small map should start `HomeBusinessMapActivity`. A long press there should raise a confirm dialog. Accepting it should finish the activity with a result, and I feed that result back with `receiveResult`. Doing that by hand is deliberate: Robolectric doesn't deliver results between two activities built separately.

After changing the offer text and pressing sure, I wait for the activity to finish, since saving is a network round trip. Then I read the `businesses` row for bid 501 from the store. Asserting on stored data rather than on the request parameters pins down the real outcome: `bstime` should be "08:30-21:30", meaning the start changed and the end kept. `bprefer` should be the new text. `blat` should be "28.21", the long-pressed point and not the original 28.196 or the 28.2 tap. One edge to watch: if the latitude is formatted with more digits, the equality fails. That is worth knowing, but I'll treat the two-decimal value as the expected stored form.

This also needs imports for the dialog, looper, map and shadow types and for fastjson's `JSONObject`. EditText, GridView, ListView and Callable are probably imported already. The seeded data must contain business 501 with the phones, hours, intro and two photos the assertions name, so I still need to check the backend fixtures for it.